The add-agent screen's code-built form does not fit the rest of the project. The fragment reads the query, section, price, locality and notification-frequency fields, the map and radius views (container, image, seek bar, label) and the form's root from the layout class. The class fills those fields in createView but offers no way to read them. It also calls its scroll frame, input, button and dimension helpers by names or types that do not match what the project provides. The form should build as before and hand every view the fragment needs to it.

AddAgentUi builds the whole form in createView. It wraps the form in a nested scroll view taken from the SupportV4 Anko factory and gives it a fixed id so Android can restore its state. Inside, it adds labelled inputs, a radius section and a create button. Each view is stored in a field, and the class comment says the fields are filled only by createView. Today the only public getter I can rely on is the one for btnCreate. The fragment reads many more views: it calls getInputLayoutQuery and getInputLayoutFrequency for the save and cancel clicks. In its render code it calls getInputLayoutPriceFromTo and getInputLayoutLocality, and it passes getContainerMapWithRadius and getImgRadius to MapBoundsCalculator. Without accessors none of that resolves.

I am adding one getter per field, written the same way as getBtnCreate. Each reads the field into a local. It returns the value if it is non-null and otherwise calls Intrinsics.throwUninitializedPropertyAccessException, then throws null. Following that pattern keeps the behaviour the class comment promises: reading a view before createView fails loudly with the field's name instead of handing back null. Three getters have names that differ from their fields. getInputLayoutPriceFromTo reads inputLayoutPrice, getInputLayoutFrequency reads inputLayoutNotificationFrequency, and getRootView reads contentContainer. In each case the error message should name the field, because that is what a developer searches for. The section, map-with-seek-bar, seek bar and radius text getters follow the same scheme for the fragment's other uses, which I still need to check one by one.

The scroll frame is the second problem. getNESTED_SCROLL_VIEW on the factory returns a Function1 producing Anko's _NestedScrollView. The code declares frameCreator as producing NestedScrollContainer and casts the invoked view to that type, which does not match what the factory makes. I could keep the custom type and add an adapter. It is simpler and more honest to type the creator and the frame as _NestedScrollView and drop the NestedScrollContainer import. Setting the id and adding children on the frame need nothing specific to the old type, though I should confirm nothing else in the method relied on it.

The helper calls also need aligning. The agent-name input currently calls addInputLayoutWithDefaults$default with container, AgentNameFieldSetup, null and 2. The create button calls materialButtonDefault with PrimaryButtonSetup. PrimaryButtonSetup's own doc comment is being updated to say it is passed to btnPrimaryDefault, so that is the name the button call should use. The button margins call ContextDimensions.resolveDimension with 16 and 40. I am switching these to addInputLayoutWithDefaults, btnPrimaryDefault and getDimensionPixelSize with the same arguments. I still need to check that each helper accepts exactly those parameters, especially the trailing null and mask integers. The margin logic stays the same: right and bottom copy left and top, so the button gets 16 on the sides and 40 above and below.

In the fragment, the map-ready case for AddAgentFragment moves out of the shared MapReadyCallback. The cancel and save overrides take the names cancelClicks and saveClicks. Price formatting goes through the presenter's data repository and app context, and ZipGeoCode's coordinate is read through location. Those edits go with this one, so the fragment and the layout class compile against each other.

A test should create AddAgentUi, call any getter before createView, and expect the uninitialized-property exception carrying the field name. That includes inputLayoutPrice for getInputLayoutPriceFromTo and contentContainer for getRootView. After createView it should check that each getter returns a non-null view of the expected type. It should check that the outer view is a _NestedScrollView with id container_3_add_agent. It should also check that the create button's margins are 16 and 40 dp on the sides and top, with right and bottom matching left and top.